The special-operations filing step (特种作业备案) on a worker's certificate page has no end-to-end test coverage. The certificate validity flow is tested, but nothing checks that a certificate photo taken with the camera is saved and appears again when the filing screen is reopened. A test should walk through that flow: photograph the certificate, return to the certificate page, confirm it has recorded the photo, reopen the filing screen, and confirm the picture shown is the one captured, with its proportions intact. Without this, a broken capture, upload or display of filing photos would go unnoticed.

The existing `certificateValidityIsChanged` test already opens the hub, goes into `SpecialJobCertificateActivity` through "人员证书", edits the validity dates, and checks that `SpecialJobValidityActivity` shows "2026-01-01 | 2028-06-30". The photo flow starts from that same certificate screen, so I'll extend this test rather than write a new one and repeat the navigation. I'll rename it to `certificateValidityAndPhotoAreChanged` to match, and it needs `throws Exception` because opening an output stream through the content resolver can throw.

The capture relies on external storage. The app probably checks whether the SD card is mounted and builds the camera output file under it. So before tapping "特种作业备案" I'll use `ShadowEnvironment` to mark external storage as `MEDIA_MOUNTED` and point its directory at a folder under `java.io.tmpdir`. That keeps the test away from any real path. On `SpecialWorkerJobImageActivity` I tap `R.id.tv_submit`. Then I take the camera intent from `AppDriver.started()` and read `MediaStore.EXTRA_OUTPUT` from it. That is where a real camera would write.

No camera runs under Robolectric, so I play its part. I write a JPEG of a 40×20 bitmap to the output URI and deliver `RESULT_OK` with `receiveResult`. Then I wait until the filing activity finishes. The certificate screen only refreshes when it resumes, so I call `callActivityOnResume` on it myself. After that I wait until `certificate.jobTypePhoto.get("url")` is no longer empty, which shows the upload finished and its result was stored. I still need to check that `jobTypePhoto` can be reached from the test and is filled at that point. If it is private, the production class has to loosen it or the test has to read it another way.

Next I reopen the filing screen and wait for `R.id.iv_photo` to hold a `BitmapDrawable`. I won't compare exact pixel sizes, because image loading will probably scale the picture, and a fixed 40×20 check would tie the test to whatever the loader does. What matters is that the picture shown is the captured one and was not cropped, squared or turned. A 2:1 source makes that easy to check with the integer ratio of width to height. A rotated image would give 0, and a square crop would give 1. I'll put the actual dimensions in the failure message so a mismatch can be diagnosed. One edge case: if the loader scales the picture down so far that the height is 0, the division would throw instead of failing cleanly. That is unlikely from 40×20, but the message would not be shown, because the division throws before `assertEquals` runs.

The asynchronous steps each get an `until` wait: the filing screen finishing, the URL being recorded, and the drawable appearing. That way the test never reads state before the background work is done. The new code needs imports for `Bitmap`, `BitmapDrawable`, `Environment`, `MediaStore`, `ShadowEnvironment`, `File` and `SpecialWorkerJobImageActivity`. If the current flow fails this test, the fix belongs in the capture, upload or display code, not in the test.